In the wishlist adapter, the view holder field that shows each stock's price change (the signed `per` value, colored green or red) is called `quantityText`. It holds no quantity, so anyone reading the binding code gets the wrong idea of what that view displays. Please rename it so the name says it is the change amount. Nothing should look or behave differently: same text, same "+" prefix rule, same colors, same clearing when there is no price data. This is part of a broader readability pass over confusingly named views and locals in the paper-trading screens.

Today `StockViewHolder` in the wishlist adapter binds `R.id.txt_no` to a property named `quantityText`. Every colored branch in the binding code writes `model.per` into it. In both price branches, if `per` or the rounded `percent` is positive, the text is "+" plus `per` in `greenColor`. Otherwise it is the bare `per` in `redColor`. When there is no price data, it is cleared alongside `priceText` and `perText`. So the view shows the absolute change, and "quantity" is simply the wrong name.

I will rename the property to `changeText` and update every reference in the adapter: both colored branches and the empty-state reset. I am keeping the layout id `txt_no` as it is. Renaming the id would mean touching the item layout XML and could collide with other layouts that reuse it, and the misleading name a reader meets is the Kotlin property anyway. This matches how the stock list adapter's `isNew` becomes `priceText` while keeping `txt_isNew`.

The property is declared inside the nested holder class, so it is probably only referenced from this adapter. Still, I should search the project for any other use of `quantityText` on this holder before relying on the compiler. No logic changes: the green/red condition, the `Locale.US` percent formatting and the force-unwraps on `model.per` and `model.price` stay exactly as they are. Cleaning up those unwraps is outside this rename.

For tests, a binding test on the adapter should pin down what `txt_no` shows. With a positive `per` it should show "+" plus the value in green. With zero or negative `per` and a non-positive percent it should show the raw value in red. With no price data it should be empty. Those assertions should pass unchanged before and after the rename.